Every call to KRAudioActivity.start passes a bare number as its mode argument: 1 through 5, or 100, 102 and 103. Readers cannot tell what a value means or which values are valid. The audio list's click handler should state its mode by name, and so should every other caller, so the values stay consistent across the app.

When an item in the audio list is tapped, the handler reads AppCache.enableAudioAutoPlay() and opens KRAudioActivity with mode 1 if auto-play is on, or 100 if it is off. If auto-play is on, it then hands presenter.chosenAudios to KRAudioPlayer.openAudioList. Other screens use the same pattern with 102 and 103, and use 2 through 5 for downloads, the web view, search and deep links. AudioDetailPresenter even compares `from == 2` directly. Nothing ties those literals together, so a typo or a reused value would pass unnoticed.

I'll refer to named constants on KRAudioActivity for every mode: FROM_TYPE_ONE through FIVE, and EVENT_CODE_BASE_100, 102 and 103. Declaring them on the activity that consumes the mode keeps each meaning next to its handling. It is probably better than a separate enum, because the argument stays an int and the start signature does not change. Each constant must keep its current numeric value exactly, so this is purely a renaming and behaviour is unchanged. A test could assert those values and check that the audio list still opens with 1 or 100 depending on the auto-play setting.